When the city list reply is null or lacks error_code or results, parsing throws and the failure is only logged. The progress dialog hides, but the user gets no message and the city panel may stay open. A bad reply should show an error and close the panel.

Right now CityListCallback parses response.text into CityListResult and switches on error_code. A null reply, a missing error_code or missing results throws inside the try, and the catch only prints the stack trace and hides the progress dialog. Nothing reaches the user, and cityPanel stays in whatever state it was in. The success branch already hides cityPanel when the list is empty, so a failed load should at least match that and not leave a stale or half-filled panel open.

In the catch I will set cityPanel to GONE and call ToastUtil.showNetError with the exception wrapped in a VolleyError. That reuses the existing network-error toast instead of adding a new message path. The sibling callbacks for areas and vaccine provinces get the same toast, and the comment above the switch needs updating. A test should feed a null or malformed body and check that the panel is hidden and an error toast appears.